The list adapters fill their text views through a view-holder helper called `setText2`, and one adapter serialises items with `toJson2`. The "2" suffix is unclear and makes callers wonder how these differ from the plain versions. The invoice adapter should set its text through the ordinary `setText`, like every other adapter. Each row must look the same as before: same labels, same values, and the same rule that hides the replacement-delivery line when it is empty.

`bindInvoice` writes five text views: product name, bill code, real count, data count, and the sending-to-receiving route. It calls `holder.setText2` for each one, building strings such as "单号：" plus the out code. It also fills `tv_repDelivery_name` through `setText2`, and only when `TextUtils.isEmpty(replacesendnodename)` is false. Otherwise it sets that view to GONE, which resets recycled rows. That visibility logic is fine and I am leaving it alone. The only change in this adapter is which holder method it calls. The same call change goes through the other adapters, and `PersonSendOutAdapter` also moves from `JsonUtils.toJson2` to `toJson`. Changing every caller at once, rather than keeping both names, means nobody has to choose between two versions.

The risk is a quiet change in behaviour. Before switching, I need to confirm that `BaseViewHolder.setText` takes a view id and a string or char sequence and does exactly what `setText2` did. Null handling matters most. `getPdtname()` can probably return null, and if `setText2` turned null into an empty string while `setText` shows "null" or throws, rows would change. I also need to check that `toJson` produces the same JSON that `SingleShowInvoiceActivity` parses. A test should bind an invoice entity and check each text view's exact string. It should cover a null product name, and a recycled row whose replacement name goes from set to empty, checking that the line becomes GONE.